When a progress dialog appears in the torch news newsroom or notice screens, the follow-up request (a refresh of the news list, a tag lookup, or a keyword search) is started by posting a news event back into the fragment. This round-trip hides what actually gets loaded. The dialog callbacks should trigger the intended request directly, and the resulting loading behaviour should stay the same.

Today the dialog show listeners build a NewsEvent and call onMessageEvent on the fragment. NewsroomDialogShowListener sends TYPE_NEWS_VIEW_REFRESH. The tagged listener sends TYPE_NEWS_VIEW_UPDATE with SEARCH_INPUT_TYPE_TAG and the tag. The open listener sends SEARCH_INPUT_TYPE_SEARCH with the keyword. The notice tag listener sends TYPE_NOTICES_VIEW_UPDATE. The fragment then dispatches on those type constants. That couples each listener to the event codes and to whatever onMessageEvent happens to do. The private request methods it probably ends up calling are requestNewsListWithProgress, requestTagList and requestSearchList.

I'll make those methods public on TorchNewsNewsroomFragment, and do the same for requestNotices, requestTagList and requestSearch on TorchNewsNoticeFragment. Then each listener calls its target directly, and its NewsEvent import goes away. I'm keeping the events rather than adding a new interface, because onMessageEvent probably still serves real event-bus traffic. I still need to check whether it does any extra work before dispatching, such as resetting paging, since skipping that would change behaviour.

Tests should confirm three things. Each listener's onShow calls the right request exactly once. The captured tag or keyword is passed through unchanged. A null tag or keyword still reaches the request.